The HyperPay API interface is hard to read and maintain because its parameters have meaningless names. In createCheckout and its defaults helper they are called z, str, z2, i, obj and this_, so callers and the Javadoc cannot say plainly which flag is Mada, which value is the rental id, or what the bitmask does. Give them descriptive names and update the Javadoc to match. Query keys, defaults and runtime behaviour must stay exactly the same.

Right now createCheckout takes a boolean, a String and a second boolean, named z, str and z2. Their meaning only shows in the @Query keys is_mada, rental_id and create_registration. DefaultsImpl.createCheckout does the same with this_, i and obj. Its Javadoc has to describe the logic in terms of those names: bit 1 resets z to false, bit 2 resets str to null, bit 4 resets z2 to false, and a non-null obj throws. That is hard to follow. I want the names to carry the meaning: isMada, rentalId, createRegistration, and mask, marker and api for the helper. The comment can then read naturally, for example "mask = 5 keeps only rentalId".

Renaming is safe on the wire. Retrofit builds the request from the explicit @Query values, not from Java parameter names, so the URL, the query keys and the defaults all stay the same. I leave the annotations and the default values untouched. The only real work is keeping the helper's logic exactly as it is: the three bit checks, the ternary on bit 4, and the early throw when marker is non-null.

The same renaming is going through the sibling interfaces, SystemApi, BikeApi, AdsApi, RentalApi and ReportIssueApi, so the naming stays consistent across the API layer. A test should pin down the helper's behaviour rather than the names. For each mask bit it should check that the right argument falls back to its default, check that mask 5 forwards only rentalId, and check that a non-null marker throws UnsupportedOperationException.